In the Discover list, a project row can show the IIJA tag even when that project has no IIJA flag. A recycled row keeps the tag from whatever project it showed before. The tag should appear only for projects whose IIJA flag is true, so users aren't misled about funding.

Right now the bind method in ProjectsViewHolder changes textOne's visibility only when mProject.getIIJA() is non-null. When the value is null, the view keeps whatever visibility it had before. RecyclerView reuses holders, so a row that last showed an IIJA project leaves the tag visible for the next project whose flag is unknown. The existing comment even states this carry-over. The fix is to drop the null guard and always set the visibility. Boolean.TRUE.equals already handles null, so null and false both give GONE and only true gives VISIBLE. I could have added an explicit else branch for null, but the unconditional call is simpler and covers every case.

A test should sign in, wait for the Discover list to load a known project, and check that no row shows "IIJA". The seed data probably has no project with the flag set, so the null path is the one that test exercises.